Callers that need the application context, the current brand or the network monitor go through a helper object named only `x`, whose methods are `b()`, `c()` and `d()`. Nobody can tell what a call does without looking it up. The accessors should have descriptive names so that code such as the brand check in `appCompatibleDevices` reads plainly.

Today `appCompatibleDevices` switches on `x.c()` to choose the device list for "masterbuilt" or "kamadojoe". Elsewhere `x.b()` supplies a `Context` for resources, files, strings and the image loader. `x.d()` returns the network monitor used in `PushJobsTest`. The only meaning these methods have is their position in the alphabet. I will give them a named home, `AppContext`, with `context()`, `brand()` and `networkMonitor()`, backed by `AppGlobals.application` and `AppGlobals.brand`. The monitor is created lazily, as one instance. I keep it in the same package so that every caller only needs an import or qualifier change, not a move. I keep `@JvmStatic` so the Java callers, `DimensionUtils` and the parsers, can still call it statically.

Every use of `x` has to be switched over, including the fully qualified ones in `RemoteClickListener`, `StorageUseCase` and the test. Whether `x` itself can go still needs a look across the rest of the project. Behaviour should not change. A test should check that `brand()` still drives the same lists and that `networkMonitor()` returns one stable instance.